The grouped bar chart on the subject sales screen calls its x-axis starting value "startYear". The groups are platforms (Android, iOS, Web), not years, so the name misleads anyone reading or changing the chart setup. The name should describe what the value really is, and chart behaviour should stay exactly as it is.

The grouped-bar setup in SubjectSalesActivity keeps a local named startYear, set to 0f. It is used three times: as xAxis.axisMinimum, as the base for axisMaximum, which adds barData.getGroupWidth(groupSpace, barSpace) * 3, and as the starting point passed to chartBar.groupBars. The nearby comments already say the three groups are Android, iOS and Web, so "year" probably came from a years-based grouped bar example and no longer fits. A reader could easily think the x positions are years and try to change them that way.

I'll rename it to startX. The name is neutral and says only what the value is, the starting x position shared by the axis range and the group layout. The value, the order of calls, the comments about why groupBars must come after the width and range are set, and the final invalidate() all stay the same. The variable is local, so nothing else needs to change. No new test is needed. The chart should simply render exactly as before.